In the text-parsing routine of SceneLoader that builds GameData.levelIds and GameData.levelSpeeds, the local variables are named after "speed" even though they count marker characters, track the marker slot, and hold a CharMap lookup index. This misleads anyone reading or fixing the parser. The names should describe what each value actually is, with no change in behaviour.

The routine makes two passes over the text. The first counts characters that CharMap.indexOf finds, into a variable called speed, and that count sizes both GameData arrays. The second pass fills them. speedIndex is the next slot to write. speedIdx is the position CharMap.indexOf returns, used to look up CharMap.colorValues. Every other character is appended to a StringBuffer. None of these is a speed. The first is a marker count, the second a marker cursor, the third an index into the colour table. Only the array GameData.levelSpeeds has "speed" in its name, and it stores i minus the cursor, which is the marker's position in the stripped text. I am renaming the three locals to markerCount, markerIndex and colorIndex. I am leaving the GameData field names alone, because they are probably used elsewhere and renaming them would spread this change beyond this file.

The explanatory comment names speedIndex in its "ab#c" example, so it has to move to markerIndex with the rest. Otherwise it would point to a variable that no longer exists. Nothing else changes: the loops, the conditions, the i - markerIndex arithmetic and the zero-length arrays for marker-free text all stay as they are. The existing tests should keep passing unchanged. A test worth having, if there isn't one, would check that "ab#c" with '#' mapped gives a stored position of 2 and the mapped colour value.